Fragment subclasses override base lifecycle hooks under names that disagree with one another. Injection is `setupComponent` in some classes and `injectComponent` in others, and view setup is `initViews`. The hooks need one consistent naming, with comments kept in step, so every subclass overrides the same base methods.

FiltrateFragment overrides `setupComponent` to inject itself, while sibling fragments such as MatchGrounderFragment, ScoreFragment and SeekBallDetailFragment override `injectComponent` for the same purpose. View setup is `initViews` everywhere. Two spellings for one hook is confusing, and it means at least one family of overrides probably doesn't line up with the base class. The base fragments are probably being renamed to `inject`, `initView` and `readArguments`. In this file that means renaming the two overrides and the `super` calls inside them. The comment in `onStart` that says the arguments are read before `initViews` also needs to name `initView`.

Renaming in subclasses only, without aliases, is what I want. The `@Override` annotations then make the compiler reject any subclass I miss, which is the real check here. It's worth confirming that neither the base classes nor FiltrateFragment still has a leftover caller of the old names. A test should confirm that injection still happens and that `updateConfirmButton(0)` still runs when the views are set up.